The notifications test that deletes two unread rows is flaky. It checks the adapter's item count as soon as the unread count reaches zero. Each deletion also reloads the list, so a late reload can land after the check. The test should wait until the list is stable before asserting.

Right now the setup waits for the list to show three children. It then runs an inline loop that records `server.requestCount()` and repeats until no new calls arrive, so both the manager's first load and the screen's refresh have landed. The deletion test idles the main looper for four seconds and then waits for `NotificationManager2.getInstance().getUnreadCount() == 0` before asserting that the adapter holds one item. Deleting an unread row triggers a list reload, and the reload for the last deletion can still be in flight when the unread count hits zero. The assertion then races that reload.

The quiescence loop already solves this problem in setup. I'll pull it out into a private `settle()` helper that waits until no more calls reach the server and their answers have landed. Setup and the deletion test will both call it, which avoids copying the loop. A fixed extra idle or sleep would be fragile. Waiting on item count alone could also pass early on a stale list. The test should pin down that after both unread deletions and all reloads, exactly one item remains.